The photo gallery screen's wallpaper and "set as" actions leak resources and can crash. The asset stream handed to the wallpaper manager is never closed, and the media-store cursor used to look up an image's content URI stays open on every path. When copying a photo to Pictures fails with an I/O error, the copy step still hands back a URI, and when it yields no URI at all the "set as" path dereferences it and crashes. Setting wallpaper or sharing a photo should release what it opens, and should degrade quietly instead of crashing when the copy fails.

Two places in the gallery activity open an asset with getResources().getAssets().open(assetPath) and pass the stream to WallpaperManager.getInstance(this).setStream. Neither closes it, so each wallpaper set leaves a file handle open until the stream is garbage collected. The fix I want is a try/finally around setStream that closes the stream. That way the stream is closed even when setStream throws, and the existing catch(IOException) blocks still handle the error. I'd rather not move the open into a try-with-resources that restructures the surrounding code, because the wallpaperPending flag and the getActivityTitleForAnalytics call sit in the same block and I want them left as they are.

getMediaUriForFile queries MediaStore for an _ID and then returns in one of three branches: found, file exists (insert), or null. None of them closes the cursor. The simplest fix is to close it in each branch. I read the id first and close before building the URI. In the other two branches the cursor may be null, or non-null but empty, so the close needs a null check there. A finally block would also work, but closing per branch keeps the early return readable.

In the "set as" flow, copyPhotoToPictures can return null, and the next line calls imageUri.getPath() unconditionally. I'll guard that so uriForSetAs is simply null in that case, and the existing "if uriForSetAs != null" check then skips launching the intent. Inside the copy method, probably copyPhotoToPictures, the IOException catch only prints the stack trace and falls through to "return photoUri". That means the caller gets a URI for a copy that failed. Returning null from the catch makes failure explicit, and the new null guard is what makes that safe for the caller. Any other callers of copyPhotoToPictures still need a look to confirm they tolerate null.

For tests, I'd want a case where the copy throws, checking that the "set as" action does not crash and no ACTION_ATTACH_DATA intent is started. Cursor and stream closing are harder to observe in unit tests. If the test setup can expose the stream or cursor, asserting they end up closed would pin that down.